The recharge screen no longer compiles against the reshaped SimpleItem, which no longer has aid, needPay or desc fields. When the server answers with status "1", the aid, needPay and desc values still need to reach the message-95 handler.

Right now, when the status is "1", the code builds a SimpleItem, fills aid, needPay and desc from bodyJson (each defaulting to an empty string), and sends it in a Message with what = 95 and arg1 = 0. SimpleItem has probably become a generic holder with title, subtitle and iconUrl, so these assignments break. I could add the old fields back to SimpleItem, but that would bring domain-specific names back into a shared type. Instead I keep the JSON keys and defaults as they are and store the values in the new slots: aid goes to title, needPay to subtitle, and desc to iconUrl.

The desc-to-iconUrl pairing is not a natural fit. It only works if every consumer of message 95 reads the same slots. I still need to find the handler and any other readers of these SimpleItem values and update them to the new names. A test should feed a status "1" body and check that the message reaching the handler has what = 95, arg1 = 0, and that the three values come back from title, subtitle and iconUrl, with empty strings when the keys are missing.